Many DTO and stat-event classes import Gson's SerializedName under the unclear alias c_2, so the field annotations read as @c_2("...") and are hard to follow. They should use the plain SerializedName name so the JSON mapping is obvious at a glance. JSON field names must stay the same.

In MessagesSendDelayedResponseItemDto, SerializedName is imported under the alias c_2. The three properties, delayedCmid, newCmid and error, are annotated @c_2 with "delayed_cmid", "new_cmid" and "error". The alias does nothing useful. It only hides which annotation is applied, and a reader has to scroll up to learn it is Gson's. The same alias turns up in many other DTOs and stat-event classes, so I'll fix them together. I'll drop the alias, import SerializedName directly and rename the usages. I won't add a typealias or any wrapper, since that would be just another indirection.

The annotation class and its string arguments stay the same, so Gson behaviour should not change. The Parcelable code and the documented parcel order are left as they are. Anything that might still refer to c_2 needs a search across the project so nothing is left half-renamed. A round-trip test through Gson should pin down that delayed_cmid, new_cmid and error still map correctly, including when the nullable fields are absent.